The lunar house screen has no test for a New Moon found while the Moon passes from Pisces into 0° Aries within the same hour. Add one for March 2034, where Swiss Ephemeris gives 20/03/2034 at 10:14:35 UT near 359°52'. The first listed entry must match that time exactly, so wrap-around mistakes get caught.

The existing tests open the lunar house screen from a radix typed through MainActivityTest.typeRadix, set the year and month fields, tap ibtCal and check the first value in resultEntries, for example "19/03/1996 20:44:44!1". The New Moon search probably steps through time and compares Sun and Moon longitudes. If so, the 360°/0° boundary is where a naive difference could jump and either skip the conjunction or give a time that is off by seconds. I still need to look at how the search handles that wrap. Since no other code changes, I am adding a regression test rather than a fix.

I picked March 2034 because the conjunction falls at 359°52', only minutes before the Moon crosses into Aries. Any boundary error there would show up. The test uses the same radix and setup pattern as its neighbours. It pins both the date and the time to the second, 20/03/2034 10:14:35, along with the "!1" suffix. Those values come from Swiss Ephemeris, so a drift of even a second would fail the test.